`SayKit.Version.App.Name` has to return the app's version name with its analytics segment appended. It should do that the same way the SDK does everywhere else. The version provider also needs to be buildable from any source of app info, not only the service container, so the identity and version paths can be exercised in tests.

`AppVersionProvider` now implements `AppVersionSource` and `AppInfoProvider2`. Its constructor requires a `ServiceContainer`, and it passes `getDebugSettings` through to its delegate. `getVersionName` reads the segment from `RemoteConfigStore`. If the segment is 0 it returns the plain version name; otherwise it returns the name, a dot, and the segment. `SayKit.Version` casts to this class under a typealias, `AppVersionWithSegmentImpl`, and asks for the full name. The class has no method by that name, and the debug-settings pass-through does nothing for a version object.

I'll narrow the delegate to `HasAppInfo`, which only needs `getAppInfo`, and take any `HasAppInfo` in the constructor. That lets a test or the service locator supply a lightweight app-info source. I'll drop the debug-settings override and add `fullName`, which simply calls `getVersionName`. That keeps the segment logic in one place instead of duplicating it. I probably need to check that no caller still reaches debug settings through this object. A test should pin down both outcomes: segment 0 gives the bare name, and a non-zero segment gives the name with `.segment` appended.